Three loops in NetworkStatusFragment that turn off test mode on every switch row cast each item to SwitchItem even though the `is` check just before already guarantees the type. The compiler warns about these redundant casts, and they add noise to the code. The loops should read cleanly and warning-free without changing behavior.

Each of the three loops, over instancesAdapter, biddingAdapter and customAdapter, walks `items.values`. It checks `it is SwitchItem` and then writes `(it as SwitchItem).placement.setTestActive(false)`. Kotlin already smart-casts `it` inside the `if` body, because `it` is a lambda parameter and cannot change between the check and its use. So the explicit cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and call `it.placement.setTestActive(false)` directly in all three places.

I could also fold the three loops into one helper, or use `filterIsInstance<SwitchItem>()`. That would change more than the warning cleanup calls for, so I'll keep the existing shape. Behavior stays identical: rows that are not SwitchItem are still skipped, and every SwitchItem still gets `setTestActive(false)`. A test would only need to confirm that all switch placements end up inactive and other rows are left alone.